In the article editor, when a picked cover picture fails to upload (for example the file is gone, the server errors, or there is no network), the loading overlay stays over the cover forever. It should come off whenever the upload fails, just as it does on success.

Picking a cover previews the first picture from its local path straight away, and the loading overlay covers it while insertPicture uploads it. The callback for that upload hides the keyboard and handles onSuccess, and success takes the overlay off itself. No failure path touches the overlay, so a server error, a network error or no network leaves it showing. The callback base class seems to funnel every failure into onRequestEnd, while success does not pass through it. So overriding onRequestEnd, calling super, then calling setLoading(false) covers all failures in one spot. That beats adding separate error overrides. If success ever does reach onRequestEnd, clearing the overlay twice should do no harm, but that is worth checking.

The comment on setCoverPictures should then say the overlay lasts until the upload succeeds or fails. For a test I will pick a cover whose file is deleted before the result comes back. The overlay view iv_loading_cover_bg should be VISIBLE right away and should later become GONE.